The flight and ship schedule screen (6.2.2) is written against cryptic names: it implements a date pager listener called `c_2` with a callback `a(Date)`, compares days with `neetcalendarview.d.a`, and gives both lists an item animator called `b.a.a.a.b_2`. Nobody can tell from reading it what these do, and it does not match the descriptive names other screens are moving to. The screen should read in plain terms, "on date selected", "is before day", "slide in left animator", and its behaviour should stay exactly as it is: the same arrow enabling, the same list animations, and the same reload when a date is picked.

Right now `Activity_6_2_2` registers itself with `datePager.setSelectedDateListener(this)` through the interface `c_2`. In `setupPager` and again in the `a(Date)` callback it enables the left arrow when `d.a(minDate, …)` holds and the right arrow when `d.a(selectedDate, maxDate)` holds. It also sets a new `b.a.a.a.b_2()` animator on both `airplaneList` and `shipList`. The logic is fine. The trouble is that none of these names say what they mean, so anyone reading the arrow bounds has to guess what `d.a` compares.

I'll move the screen to the descriptive API that the sibling screens 6.1.2 and 3.2.2 are switching to in the same pass. That means implementing `OnDateSelectedListener` with `onDateSelected(Date)`, calling `CalendarUtils.isBeforeDay` for the bounds, and using `jp.wasabeef.recyclerview.animators.SlideInLeftAnimator` for the lists. I could add a local helper that wraps the comparison, but the sibling screen 6.1.2 calls the library class directly with a fully qualified name, and doing the same here keeps them consistent. It also means the import block does not need a new entry for it. Each list still gets its own `LinearLayoutManager`, as the existing comment requires, and its own animator instance.

The rename has to be exact. `onDateSelected` must be the method the listener interface declares; the `@Override` annotation will catch a mismatch at compile time. The argument order of `isBeforeDay` has to match the old call: min before selected for the left arrow, and selected before max for the right arrow. Otherwise the arrows flip at the edges. In the callback the left check uses `date` and the right check uses `selectedDate`. Both hold the same value once `selectedDate = date` runs, so I'll leave that as it is. `fetchFlights()` still runs after each selection.

The same listener and comparison renames are needed in 6.1.2 and 3.2.2, and 3.2.2 also needs the animator change. The other screens in this pass should probably be checked for leftover references to the old short names. A test should set the selected date equal to `minDate` and confirm the left arrow is disabled, do the same with `maxDate` and the right arrow, and check that picking an in-range day enables both arrows and triggers a flight fetch.